The image widget's private image-loading helper is named `loadImage2`, which says nothing about what it does or how it differs from any other loader. The `getValue` fallback also carries a redundant cast to `Node`. Both make the class harder to read and maintain. The goal is clearer naming and tidier code with no change in behaviour, part of a wider cleanup of unclear identifiers across widgets.

Right now `ImageItem` calls a private helper, `loadImage2`, from three places. `paint` uses its result to decide whether to draw. `process` calls it when a binding exists and bit 0x80 of `stateFlags` is set. `ensureInitialized` calls it after the superclass setup. The "2" suffix suggests a sibling method that probably doesn't exist in this class. The helper checks for a non-null, non-empty URL and then looks at `width`. So it fetches or caches an image holder for the current value, and `fetchImage` describes that better. Separately, `getValue` casts `this` to `Node` before passing it to `TextUtil.findAnchor`. That cast is probably redundant given that `ImageItem` extends `Widget`, as other `Node` casts being dropped in this cleanup suggest, but I want to confirm that `Widget` really is a `Node` subtype.

This is a pure rename plus cast cleanup. Since the method is private, only the three call sites in this class need updating, and its signature and logic stay unchanged. I don't need a new test. Existing rendering and binding tests should still pass, confirming that images still load on init, on flagged processing, and when painting.